DwhOkHttpStatsTracker can't be provided by the dependency graph. Today someone has to construct it by hand and pass in its AnalyticsEventReporter. It should be injectable like the other REST and helper classes that are moving to injection, so that its wiring stays consistent and it is easy to obtain.

Right now DwhOkHttpStatsTracker has a plain primary constructor that takes an AnalyticsEventReporter. Its track method builds an HttpResponseEvent from each RequestStats and sends it to analytics. Because the constructor isn't annotated, the injector can't create the class. Some module or call site probably has to build it by hand. The same thing is being fixed across related classes: OkHttpStatsCollector, AvatarUrlResolver, FeaturedRequestMetaProvider and others are getting injectable constructors too. So the simplest consistent fix is constructor injection here as well, rather than adding another provider method.

The tracker keeps no state of its own, so I'll leave it unscoped and not add @Singleton. Behavior doesn't change. I still need to check that AnalyticsEventReporter is bound in the graph, and that any hand-written provider for this tracker gets removed so there's no duplicate binding. A test should confirm that the component can supply the tracker and that track still reports one event per finished call.